Some comments in the interstitial ad fallback code name variables and methods that do not exist. The timer comment mentions unityLocalRequested, and the AppLovin comment says ids come from getAdmobId. Readers are misled about which flag gates the timeout and where AppLovin ids come from. The comments should name the real identifiers.

In InterstitialAdFallback, the timer's onFinish dismisses the loading dialog and cancels the timer. It then checks unityAdRequested. If that is set, it sets nextScreenOpened to true. The comment above this says "unityLocalRequested is cleared", but the field the code reads is unityAdRequested. In the AdFormat.a branch, the comment says AppLovin ids come from getAdmobId. Both the "a" and "as" branches actually call getApplovinAdId. Someone searching for either name would find nothing, or would find the wrong method.

The fix only touches comment text. I replace the names with the identifiers the code actually uses and keep the wording otherwise. Control flow, the flags and the id lookups stay the same, so there is nothing for a test to pin down beyond the build still compiling. The same timeout comment in InterstitialLoader also refers to flags by names that are probably stale, isUnityAdPending and isAdHandled, against AdManager.unityAdRequested and nextScreenOpened. I correct that one at the same time so the two files agree.